The chip widgets (the base CribChip and its rectangular variant), along with several fragments, view holders, events and overlays, route their null checks through our own `common.NullChecks` helper. The Kotlin runtime already offers the same checks under the same method names, so we keep two parallel ways of doing one thing. We want every one of these classes to use the standard Kotlin null-check intrinsics. Argument and expression checks should keep their current names and message strings, and no visible behaviour of the chips or screens should change. This makes the codebase consistent and easier to maintain.

In `CribRectangularChip`, the constructor checks the `context` parameter with `NullChecks.checkNotNullParameter` before delegating to `CribChip`. `applySelectedStyle` and the unselected-style method each call `getContext().getResources()` three times. After each call they run `NullChecks.checkNotNullExpressionValue(…, "getResources(...)")`, then compute the stroke width and start/end padding through `ViewUtils.dpToPx`. The corner radius is set to a raw 24 px. The `common.NullChecks` import exists only for these calls.

`kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument shapes. That lets me swap the owner class and import without touching any argument, message string or surrounding logic. Every call here passes a name and a value that is either non-null or should fail fast, so the call sites read identically afterwards. I considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would still leave two names for the same thing, so I'm replacing the references directly. I'm not touching the styling itself: the dp values 2, 0, 28 and 24, the raw 24 corner radius, and the colour resources all stay exactly as they are.

The same swap has to happen in every class that imports `common.NullChecks`. That includes `CribChip`'s two constructors and its selected and unselected style methods. It includes `AppUnderMaintenance`, which also uses plain `checkNotNull` on the start and end times, where a comment says a missing value throws and falls back to the generic message. It also covers the payment-proof view holder, the room-list events and `CribProgressBar`. I still need to search for any remaining `NullChecks` imports and then decide whether the class can be deleted. I also need to confirm that the Kotlin standard library is a runtime dependency of this module. The exception type `Intrinsics` throws probably differs from what `NullChecks` threw. Anything catching a specific type, such as the maintenance-time path, needs a look to make sure the fallback still triggers.

A test should construct `CribRectangularChip` with a null context and assert that it fails, and the same for `CribChip` and `CribProgressBar`. A second test should construct both chips normally, toggle the checked state, and check that the stroke width, corner radius and padding match what the code produces today. For `AppUnderMaintenance`, a test should supply arguments missing a start or end time and confirm the generic maintenance message still appears.